Across the app's screens, navigation intents are built by wrapping a fresh Intent inside another Intent's copy constructor. This is redundant and confusing to read. Every screen-to-screen launch should build its Intent directly, with the same target, extras and back-stack behaviour as today.

In main_03_09 the three places that launch another screen write new Intent(new Intent(this, X.class)). That builds one explicit Intent and then makes a copy of it through Intent's copy constructor. The inner object is thrown away right after. The copy carries the same component, so the code works, but it allocates a second Intent for nothing and suggests a difference from a plain constructor that isn't there. The three places are onClick_tomain_03_10, the row-press handler, and the search relaunch of main_03_09 itself. The same pattern runs through many other screens, including main_03_00, main_03_10, main_02_02, main_02_03, main_02_04, main_03_01, main_03_02, main_03_04 and Logon_02, so I'll fix them all together and not leave the idiom half-applied.

The fix is simply new Intent(context, X.class) in every case. The putExtra calls for UserInfo and pathurl stay as they are. So do the surrounding finish() and finishAffinity() calls, so which screen opens and what stays on the back stack don't change. Nothing here changes flags or extras. A check only needs to confirm that each affected launch still opens the same screen with the same extras. That covers main_03_09 opening main_03_10, and the search on this screen relaunching itself with the keyword. Other files may use the pattern too, so I'll search the project for any uses left over.